The movie category screen keeps its loaded movies in a public list named `lstSerial`. The name says serials, but the list holds `Movie` entries. The favorites screen has a list of the same name, and its sign-in check is called `updateUI`, which suggests it changes the screen when all it does is report whether a user is signed in. These misleading names make the code and its tests harder to read. The names should say what each list holds and what each check does. The screens should behave exactly as they do now.

`MovieCat` declares `public List<Movie> lstSerial`. `addItemRv` appends each page to it, both `MovieAdapterCategory` instances are built over it, and the genre choice and the reset both clear it. The category tests reach into it directly: they wait for its size to reach 6, 12, 7 or 3, read titles by index such as position 10 or 6, and pass it to a fresh `MovieAdapter` in `reboundRowShowsItsQuality`. `Favorite` has the same field name for its `UniversalItem` list. Its scroll listener compares `lstSerial.size()` against `item_count`. Its `updateUI(FirebaseUser)` only returns whether the user is non-null.

This is a naming problem, not a behaviour problem. "Serial" is probably a name copied from the serials screen. In `MovieCat` it is simply wrong. In `Favorite` it hides what the list holds. `updateUI` reads like a side-effecting call when it is a predicate. The same applies to smaller names in `MovieCat`: `arr3` holds the genre strings from `R.array.movie_cat_items`, and the `addItemRv` parameter is called `lstMobileItems`. I rename the category list to `lstMovie`, the favorites list to `lstFavorite`, `updateUI` to `isSignedIn`, `arr3` to `genres`, and the `addItemRv` parameter to `items`.

I could use one neutral name like `items` in both activities. I prefer names tied to each screen. The tests read both fields, and `lstMovie.size() == 12` or `lstFavorite.size() == 7` tells a reader at once which screen is being exercised. I keep the fields public, because the tests depend on reading them, and I keep `item_count` and `count_scroll` as they are so the renaming stays confined.

The rename has to reach every reference or the build breaks. In `MovieCat` that means the declaration, `addItemRv`, the adapter construction in `onCreate`, `onPositiveButtoonClicked`, and the reset path, which clears the list and builds a new adapter. Both genre paths create the new adapter over the same list object after `clear()`, so the reference stays shared. In `Favorite` it covers the declaration, `addItemRv`, the `UniversalItemAdapter` construction, the scroll listener's size check, and the two `isSignedIn` callers in `onStart` and `onCreate`. Other screens or adapters may read `lstSerial` off these activities, or call `updateUI` on `Favorite`. I still need to search the project for those before calling this complete. The serials screen probably has its own field of that name, and it should stay untouched.

Behaviour must not move. The genre string parsing keeps splitting at the first `'|'` and stripping the id prefix, so only the variable name changes. `isSignedIn` keeps its null check exactly. `onStart` still loads only when the user is signed in and `user_favorit_url` is still null, so a returning signed-in user gets the favorites without a double load.

The tests are the check here. The category tests change only the field they read. They still have to assert the same sizes, the same titles ("Письма с войны", "Тихая гавань", "Сын рыбака"), the spinner visibility, the filter icon resources, and the cartoon screen hiding the filter. In the account tests, the favorites waits and the final "Отдел убийств" check move to `lstFavorite` with identical expectations. If every assertion passes with only the names swapped, the refactor changed no behaviour.